The parameter and field names around the FMOD callbacks and the save-to-sound flow are misleading. In RecordingsActivity, the wavToMp3 listener declares `updateProgress(double secs, int percent)` and `onFinish(int result)`. The flag that records whether setting a ringtone, notification or alarm sound worked is called `isSetAlarmSuccess`, even though it covers all three. The same loose naming appears in EffectsActivity, RecordingsAdapter and App. The names should say what the values are, so readers are not misled when they change this code.

The FmodListener interface in App already declares `onFinish(int effectId)`. The implementations in RecordingsActivity ignore that and use names like `secs`, `percent` and `result`. Those names suggest a time in seconds, a percentage and a result code, which is not what the interface says is passed. EffectsActivity uses `fmod_id`, and App's `play` and `save` take `fmod_id` as well. I'm renaming the parameters to `progress` and `effectId` to match the interface. In RecordingsAdapter the id passed to `play` is the negated list position, so there the callback parameter becomes `negatedPosition`. A generic `effectId` would hide the negation that the surrounding comments describe. The boolean `isSetAlarmSuccess` is set from `newUri != null` and then chooses among the ringtone, notification and alarm success messages according to `lastSaveOption`. The name `isSetSoundSuccess` fits that.

This is a pure rename. Logic, conditions and messages stay the same. The native `play` and `save` declarations in App are only bound by method name and signature, so changing their Java parameter names should not affect JNI linkage. It is still worth checking that the native side has no name-based assumptions. The parameter names inside the callbacks are unused in RecordingsActivity, so there is nothing to test beyond a build and a quick check that saving as ringtone, notification or alarm still shows the right alert.